The device Wi-Fi protocol command codes ("129", "130", "131", "132", "133", "134") and the device port (14841) are written as bare string and number literals across the match-wifi handler and presenter, the Wi-Fi SSID setting presenter, and the main and disk-detail activities. Each site repeats the same magic value with only comments to say what it means. This makes the protocol hard to read and easy to break: a typo in one place would silently desynchronise the state machine. The wanted outcome is one named, shared definition per command code and for the port, used everywhere, with protocol behaviour unchanged.

Today MatchWifiHandler drives a small state machine off mPresenter.SEND_COMMAND, which is a public mutable string. In sessionClosed, if the command is "130" (current-wifi status), it switches to "129" and sends again, so the list fetch follows the current-network reply. In messageReceived, "130" is parsed on the I/O thread into a CurrentWifiBean. "129" and "132" are posted to Task.UI_THREAD_EXECUTOR. For "131", the command is set back to "129" before forgetWifiResult runs. The presenter sets the same literals in loadWifiMsg, connectWifi and forgetConnect, and branches on them when building the JSON. The activities pass "130" directly to getConnectWifiStatus. WifiSSIDSettingPresenter uses "133" and "134" and hard-codes port 14841.

The trouble is that these values are compared with equals across several classes. Nothing ties a "129" in the handler to the "129" in the presenter except matching characters. I want each value named once in the shared Constants class under com.quarolor.quarolor.utils, and every file should import and use those names. I considered moving to an enum, or to typed fields on the presenter. But SEND_COMMAND is put straight into the JSON "cmd" field and is public on the presenter, so keeping string constants changes no wire format and no field type. It also keeps the change mechanical. The constants have to keep exactly the current values: MATCH_WIFI_CURRENT_WIFI_STATUS is "130", MATCH_WIFI_GET_WIFI_LIST is "129", MATCH_WIFI_FORGET_WIFI is "131", MATCH_WIFI_CONNET_WLAN is "132", SETTING_WIFI_GET_LAN_STATUS is "133", SETTING_WIFI_SETTING_LAN is "134", and UDISK_PORT is 14841. I'll keep the existing spelling of the connect-WLAN name rather than rename it in the same pass.

The replacement has to be one-for-one and should not touch the branching order or threading. The handler still parses "130" off the UI thread, and the forget path still resets to the list command before reporting. The presenter's JSON builder has a second "132" branch that the first one shadows. That stays as it is, just expressed with the constant. Fixing it is a separate decision. The Chinese Javadoc and the comments that mention "129" through "134" can stay, since the codes are what the device protocol calls them. I still need to check that no other class compares against these literals, for example GetDeviceWifiConnectStatusPresenter or SettingWifiSSIDHandler.

For tests, the main thing to pin down is that each constant keeps its literal value, especially the port and the six command strings. A handler test should drive sessionClosed with the current-status command and check that the presenter switches to the list command and sends. It should also drive the forget reply and check that the command ends up as the list command before forgetWifiResult is called.